The learning calendar fragment no longer compiles against the rest of the app. The repository, base fragment, cache helper, dialog, and reactive and event libraries it depends on have all been moved to readable names and package locations. This fragment still uses the old, unclear ones: short cryptic class and method names for the cache, the reactive disposable container and the subscribe calls, plus outdated repository method names and base-class overrides. Bring it in line so it builds and behaves exactly as before: same data loads, same month header updates, same dialogs and same cleanup on destroy.

Right now the fragment talks to its collaborators through names that carry no meaning. The cache is read through `Q.Lb("static_text")` and `Q.Lb("activity_control_key_bean")`. The disposable holder is a `b_2`, disposed after a `jb()` check. The month-change stream is wired with `.r(1, TimeUnit.SECONDS)`, `.a(...)` and `.l(...)` plus a cast to `g_2<CalendarMonth>`. The repository calls are `fetchInit`, `refreshLogin`, `fetchCalendar`, `fetchBanner` and `fetchPreload`. The base-class overrides are `getRepoList` and `getTitle2`. The neighbouring code has already moved on. `UserRepo` now imports `io.reactivex.Observable` and `Consumer` and exposes `getAd`. `FollowFlashingFragment` overrides `getRepositories`. `FlashingFragment` uses `isDisposed()` and `subscribe`. So this file is the one holding the build back.

The cause is a project-wide rename, not a behaviour bug, so what I want is a mechanical alignment. I'll change the imports to `CompositeDisposable` and `Consumer` from `io.reactivex`. The cache helper becomes `app.common.CacheUtil` with `get`. `PatchDialogListener` now lives under `app.learning.callback`, next to the other callbacks this fragment already imports. I'll read the stream operators as `add`, `throttleLast`, `observeOn` and `subscribe`, and keep the one-second window. The scheduler argument `h.b.a.b.b_2.OR()` is still what the flashing fragment passes to `observeOn`, so I'll leave it as is rather than guess at a replacement here.

I could add thin shims that keep the old names on the repository and base class. That would only spread two vocabularies through the codebase. The other callers have already switched, so renaming in place is the consistent choice. Both `getRepositories` and `getPageName` carry `@Override`, so the compiler will confirm they match `BaseFragment`. I still need to check that the base class really declares `getPageName`.

The repository mapping needs the most care, because the new names don't line up word for word. `fetchBanner` becomes `getAd`, which exists and takes a `ResultCallback<BannerResponse>`. I'll confirm that `LearningBannerCallback` fits that type. `fetchInit` becomes `init` and `refreshLogin` becomes `isSignedIn`. `fetchCalendar(start, end, cb)` becomes `getStartupSummary(start, end, cb)`, and `fetchPreload` becomes `getBookList`. For each of these I'll check in `UserRepo` that the signature and callback type agree with `CalendarCallback`, `LearningPreloadCallback`, `LearningInitCallback` and `LearningFragmentLoginCallback`. A wrong pairing would compile only if the types happened to match, and would quietly load the wrong data. `CommonDialog.setTitle` becomes `setTitleText` for the two "no words" tips. I'll check that it still takes a string resource and returns the dialog for chaining.

Edge cases stay as they are. A missing cache entry, or a threshold of zero or less, still leaves `studyTime` at 10 and `buyWords` at 300. The open-class entry and the trial button still fall back when `getBannerTop()` or `getAddclass()` is null. `onDestroyView` still unbinds, disposes only when not already disposed, and unregisters the time-tick receiver. `requestInitState` still returns early when `initState` is set in prefs.

Other files need the same treatment. Anything else that overrode `getRepoList` or `getTitle2`, called `Q.Lb`, or used the old `UserRepo` method names will need a look. For tests, the minimum is a clean compile. Beyond that, opening the fragment should trigger the banner, book-list and init-state requests. Swiping months should update the header text with at most one emission per second. The two "0" word counters should show their dialogs. With an empty cache the panel should show the defaults of 10 and 300. Destroying the view should leave the composite disposed.